When the log upload gets an HTTP error status, the log file is still marked as uploaded, so it is never resent. Marking also overwrites the log's opening bytes and destroys them. Only successful uploads should be marked, the full log content should survive, and every response should be closed.

Right now `LogUploadCallback.onResponse` runs for any HTTP response, because only transport failures go to `onFailure`. It logs "upload log success" without looking at the status. It then opens the file with `RandomAccessFile`, seeks to 0 and writes "[FILE_UPLOADED]" plus a newline over the first bytes. So a failed upload still gets the marker that `isLogUploaded` looks for. On top of that, the marker clobbers as many leading bytes of the log as it is long. The response body is also never closed. I'll close the response first, and on a non-successful status log the code and return, leaving the file unmarked so it is retried. The account, patch and version callbacks get the same guard, so all upload paths behave alike.

For the marker, I still want it on the first line, because that is what `isLogUploaded` reads. I'll read the whole file into a byte array sized from `length()`, write the marker and newline at 0, and then write the saved content after them. The file grows by the marker's length plus one byte for the newline. The int cast assumes log files stay far below 2 GB, which they probably do.

A test should check two cases. After an error status, the file is byte-for-byte unchanged. After a success, the first line is the marker and the rest equals the original content.